In the view binding for CircleThemeActivity, the field that holds the clicked iv_put view is named moreView. The name does not match the view it holds, so the binding is confusing to read. Rename the field so it matches iv_put. Behavior must not change.

In the binding constructor, the view is looked up with findRequiredView on R.id.iv_put and gets a DebouncingOnClickListener. The view is stored in a field called moreView. A comment there says iv_put gets no field of its own on the target, only the click handler. So this private reference exists only so unbind can remove the listener and null it out later. The name moreView suggests some "more" button that has nothing to do with iv_put, and that misleads anyone reading the teardown. focusView is named after its view, so naming this field after iv_put keeps the two consistent.

I am renaming it to putView. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and both uses in unbind: clearing the listener, then nulling the field. I am not changing what the listener does or the order of teardown. A test should check that clicking iv_put still reaches onViewClicked. It should also check that after unbind, iv_put no longer has a click listener, so the activity is not kept alive through it.